Scripts should be able to use JMS steps, both the generic ones and the IBM MQ ones: Jms and JmsIBM requests, Clean, and Send/Receive/Get aimed at a JMS connector. Today such a step is probably not built into a runnable action. The url, body, headers and string options of these steps often contain placeholders such as ${who}, and each call must resolve them from the test context. Correlation-id handling must also work on every send, not only once the connector is fully running.

The step builder in _Load turns each script step into a function. Its last case throws ActionException ("Undefended type of script step …") while the script is being built. I don't see a branch in the shown cases that accepts Jms, JmsIBM, Send, Receive or Clean, so these steps probably fail there. I will add one case for all of them. Send and Receive go through RequestConverter.toOTRequest(make), and the rest use make. That builds the request once. If the result is a JMS request, I compile the url, body, headers and String-valued options with ElCompiler once, then evaluate them per call and copy them into the OTJms or OTJmsIBM. Options that aren't strings (timeout 5000, browse true) pass through as constants. Null headers and options stay null. A failed evaluation throws ActionException at call time. A request that isn't JMS is returned unchanged on every call. The url goes through asInstanceOf[String], and its declared type is unclear, so that needs a look.

In Scripter, req1 (hexCorrId via resolveCorrId, plus listId) is computed only in the RUN branch. In INIT with an existing connector, and in OPEN, the raw req is executed, so the correlation id is never resolved there. I'll hoist it as a lazy val and use it in every Execute. OpenConnector still takes req. Tests should use an embedded Artemis broker and check sentId, the browsed message, msgCount under an SQL selector, and a reply matched by an XPath selector containing ${who}.